After a user binds a new phone number, the app keeps using the old one. The success handler only changes the mobile field on the in-memory user info object and never saves it. The next time user_info is reloaded, and when the wallet sends its SMS code, the previous number comes back. The new number should be saved once the server confirms the change, so every later screen uses it. The screen should also open through the router at "/settings/modifyPhone", like the other settings screens.

Today ModifyPhoneActivity posts the mobile, code and type "5". When the response passes `data.isSucc(false)`, it shows "手机号修改成功" and sets `userInfo._mobile = phone` if `userInfo` is non-null, then calls `finish()`. Nothing writes that object or the phone back through the account manager. Anything that later reads user_info or the stored phone from there still gets the old number, which is why the wallet's SMS goes to the wrong place.

The fix belongs in the same success branch, before `finish()`. I'll call `instance.setUserInfo(userInfo)` and `instance.setPhone(phone)` so both the stored profile and the separate phone value change together. Updating only the profile would probably leave callers of the phone value on the old number. `userInfo` can be null on this path. I still need to check that `setUserInfo` handles null, or guard the call; `setPhone(phone)` should run either way. The failure path stays as it is: no save, and the screen stays open so the code can be corrected.

`ICallback` is now an interface, so here and in the sibling presenters and activities the anonymous objects drop the constructor call. I'm also adding `@Route(path = "/settings/modifyPhone")` with the ARouter import, matching the routes added to OldPasswordActivity and ModifyPasswordActivity. A test should cover two cases. First, a successful change followed by a reload of user_info returns the new number, and the stored phone equals it. Second, a failed response leaves both values unchanged.